The ad wrapper class keeps the shared analytics payload in a field named oMap and builds it in a method named logMapInit. Neither name says what the map is for. It is the event data sent with every splash, banner, interstitial and reward show or click report to WelretiaAnalytics. Anyone reading the listeners has to go look up what oMap holds. Rename both the field and its initializer so the purpose is clear where they are used, and update the class and method comments to match. Analytics behaviour must not change at all.

Right now the class builds one HashMap during initSDK and stores it in the private field oMap. It holds a single entry mapping "广告渠道" to "穿山甲". Every analytics call passes that same map to WelretiaAnalytics.getInstance().event. That covers the splash show and click events in the delayed runnable and the banner onAdClicked and onAdShow. It covers the full-screen video interstitial show and bar click, and the native interstitial click and show. It also covers the reward video show, bar click and onRewardVerify. The map is created by logMapInit, which initSDK calls after parseSDKParams and before initAD.

The trouble is only naming. "oMap" is an unclear name that describes the container type and nothing more. "logMapInit" sounds like it logs something, when it actually allocates and fills the payload. The class Javadoc and the initSDK comment both refer to oMap, so the documentation carries the same unclear name. I want the field called eventData and the method called initEventData. The comments then say "eventData" and describe it as the data sent with each event.

I could also pull the map into a static final constant, since its content never changes. But initSDK's comment states an ordering rule: oMap must exist before any analytics event in the splash runnable or the ad listeners. Changing when or how the map is created is a change in behaviour, and that is outside this task. Keeping the instance field and the explicit init call leaves that ordering contract exactly as it is. I will also leave the event strings, the key and the value alone. Analytics dashboards probably depend on those exact strings, and none of them should change.

Edge cases come from the rename being complete. Every reference inside the class has to move, including the ones inside anonymous listener classes and the Runnable. The field is private and the initializer is private, so no other file should reference either name. I'll still search the project for "oMap" and "logMapInit" to confirm, in case of reflection or string references, though that's unlikely. The call order in initSDK stays the same: context, parseSDKParams, initEventData, initAD. Because of that, the null-before-init situation is no better and no worse than it is now.

Beyond this class nothing else needs touching, apart from comments. The class-level Javadoc and the initSDK Javadoc both name the field, so they get updated in the same pass. Otherwise the docs would point at a field that no longer exists.

For tests, this is pure refactoring, so the useful check is that analytics output is unchanged. With WelretiaAnalytics mocked or spied, I'd call initSDK with params and trigger a listener callback, such as the reward onRewardVerify. The test should assert that event is called with "激励-完整播放" and a map whose only entry is "广告渠道" to "穿山甲". The same check for one banner and one interstitial callback would show all paths share the same payload. A compile of the module catches any reference I missed.